The library home test sets up a one-second WAV track, but that track can be treated as shorter than the minimum length the library accepts. When that happens it is left out and the home screen test does not see it. The test should set up its settings so the track always counts, and the outcome should not depend on leftover stored settings.

In LibraryHomeTest the setup writes a one-second wav into a temp folder and points media.folder at it. It then creates the MediaStoreStandIn provider, starts playback and builds MainActivity. Nothing in this setup touches SettingsStore, so the minimum-length filter takes whatever value the store already holds. If that value is above one second, the only track is probably dropped and the home screen shows nothing to test. It looks like SettingsStore.cacheLimit is the value behind that minimum, though the name is unclear and I still need to check how the library reads it.

I will set SettingsStore.cacheLimit to 0 right after creating the provider and before playback starts, with a comment saying the track is no shorter than the minimum. A zero limit keeps the test independent of the track's exact length and of the default. The other option, making the fixture track longer, only hides the dependency. I still need to check whether the limit is read when scanning or only later, and whether other tests expect the default, which might call for a reset.